Language resource downloads sometimes never finish from the caller's side. If the resource response is malformed or unparseable, the code crashes instead of reporting failure. If the version check returns nothing or has no resource hash, the caller is never told at all. Every failure path should complete the caller's callback with a null result, so callers can fall back instead of hanging or crashing.

Right now, requestResource hands the downloaded response straight to gson.fromJson and then calls setLanguageCode, setModel and setLanguageMd5 on the result. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and then the setters throw a NullPointerException. In the earlier check step, a null response only logs and returns. A response whose "resource" field is empty just falls through. In both of those cases callback.callback is never called, so the caller waits forever.

I'll wrap the parse in a try that catches JsonParseException and treats it the same as a null result. When the model is null, I'll call callback.callback(null) and return before any setter runs. In the check step, I'll complete with null on both the null-response path and the empty-md5 path. I'm catching JsonParseException rather than a broad Exception, so real programming errors still surface. The callback already accepts null here, so callers probably handle it, but that still needs a look. Tests should cover four cases: invalid JSON, an empty body, a null check response and an empty "resource" field. Each should produce exactly one null callback and no exception.